The splash screen calls into androidx core and Firebase Messaging through names that are unclear and do not match those libraries' public APIs: the class `a` with methods `a` and `o`, and `FirebaseMessaging.f().h().e(...)`. That makes the code hard to read and unlikely to build against the published libraries.

The splash screen should use the libraries' documented API names while doing exactly what it does today:
- check the external storage permissions on Android M up to, but not including, Q;
- decide whether to show a rationale;
- fetch the FCM token and store it.

This is part of a wider cleanup across the app.

Today `SplashActivity` does two things. On API levels from M up to but not including Q, it checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. When both are missing, it asks whether a rationale should be shown and, if so, goes straight to `scheduleNavigation()`. Separately, `registerFcmToken` gets a token and stores it under "FCM_TOKEN" through `PreferenceUtils`.

The problem is only the names. `androidx.core.content.a.a`, `androidx.core.app.a.o`, and `FirebaseMessaging.f().h().e(...)` are not identifiers the public libraries expose. I can still map each one to the real API by its call shape:
- The first takes a context and a permission, and its result is compared with `PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`.
- The second takes an activity and a permission and returns a boolean. That is `ActivityCompat.shouldShowRequestPermissionRationale`.
- The Firebase chain is a static accessor, then a call returning a task, then a listener that receives the token string. That is `getInstance().getToken().addOnSuccessListener`.

Because the whole block is already guarded to M and above, I could call the Activity's own `checkSelfPermission`. I'll stay with the compat classes so this remains a pure renaming with no behavioural change. I'll also keep the fully qualified `ActivityCompat` form, matching how the existing line was written.

The branch structure, the conditions and the navigation calls must stay exactly as they are. The token callback keeps storing asynchronously, as it does now.

The same kind of renaming is needed elsewhere, in the drawer and fragment-manager calls in `MainActivity`, the map types in the bus tracking fragment, and Gson's `toJson`. Those files change alongside this one, and the remaining callers probably still need a look.

To check the change, I want the module to compile. I also want confirmation on an API 23–28 device that the permission prompt and the rationale path behave as before, and that a successful token fetch ends up under "FCM_TOKEN".